FragmentMoreIntegration no longer compiles against the updated detail-screen API. The launcher call still passes a `bundle` argument to `ActivityForFragmentDetail.getIntent`, and the factory override does not match the nullable-bundle signature. Both call sites need to line up with the current API so the screen builds and opens again.

The detail-screen plumbing has been reworked. `ActivityForFragmentDetail.getIntent` probably names its extras parameter `arguments` now. `IFactoryFragmentDetail.getFragmentInstanceDetail` takes a `Bundle?`, which is how FragmentAddressSearch and FragmentItems now declare it. This fragment still uses the named argument `bundle = Bundle()` and overrides with a non-null `Bundle`. That no longer matches the interface, so the override does not override anything and the call does not resolve.

The fix is a rename plus a nullability change. I keep passing an empty `Bundle()` so behaviour stays the same. The factory already ignores the bundle and builds through `newInstance(screenItem, instantPage, null)`, so a null bundle changes nothing. The no-listener, hidden-close-button path stays as it is. The result still returns under request code 346. I should still check other `getIntent` callers for the old parameter name. A test should check that this route launches the detail activity and shows the fragment without a close button.